The boss gametests are full of redundant casts on the results of GameTestHelper.spawn and EntityType.create, such as casting the spawned cow to Cow. These helpers already return the entity's own type, so the casts only add noise, pull in unused imports and may trigger compiler or IDE warnings. Please clean them up across the gametest classes without changing what any test checks.

In BossTamingTests, two spots spawn a cow through h.spawn(EntityType.COW, …) and cast the result to Cow. One is the control cow passed to FORCE_TAME_EVENT. The other is the control entity whose temporary owner is checked after the skill cast. Probably h.spawn is generic over the EntityType's parameter, so EntityType.COW already gives back a Cow and the cast does nothing. The uses that follow are setNoAi, passing the entity into tame, and TensuraStorages.getExistenceFrom(control). These work with the inferred type, assuming those methods accept a Cow, which is worth a quick check. With the casts gone, the net.minecraft.world.entity.animal.Cow import is unused, so I drop it too. `var` then infers the same type as before.

The same pattern appears in the other test classes. There I handle Zombie, FloweryEntity, NoelleEntity and MartialMasterEntity spawns, and the MartialMasterEntity creates. I also handle the (LivingEntity) cast around a spawned villager passed to onPreyKilled. Each class's now-unused imports go as well. The one edge case is a registry supplier typed more loosely than the concrete entity class. If that happens, compilation fails and the cast has to stay. This is behavior-neutral, so the existing gametests only need to compile and pass unchanged.